Two problems in the class-path model. Elements that share a key but sit in different scopes compare as equal, so sorted sets and maps keep only one of them. When an inner type is dropped because its outer type fails to load or is rejected, the open channel for the inner type's file is never closed. Both should be fixed.

Element.compareTo orders purely by getKey(), which is the simple name or descriptor text. Any TreeSet or TreeMap therefore treats two elements with the same key as duplicates, even when their qualifiers differ, and silently keeps only one of them. I'll break ties on the qualifier. When either qualifier is null, I'll keep the key-only result, because I can't tell how null qualifiers are meant to order, and this keeps those cases behaving as they do now. Probably worth checking that equals and hashCode still line up with the new ordering.

In the inner-type loading path, the channel is left open in two places. One is the early return taken when outerType is null. The other is the IOException catch. I'll close the channel right before each return null. Wrapping the whole block in try-with-resources would be the wider option, but on the success path the channel presumably goes on to be used past this point, so that wouldn't fit here.

Tests should show that two elements with the same key and different qualifiers both survive in a TreeSet. They should also show that a rejected or unreadable outer type leaves no open channel for the inner type.